ShareAction does not build because it depends on a JSON helper class that the project does not provide. It also subscribes to the download with a method whose purpose is unclear. The share deep link has to compile again and parse its decrypted config the way the other deep-link actions do.

The constructor Base64-decodes the encrypted content, runs it through XorCipher.decrypt with SignUtil.KEY, and hands the resulting text to new JsonUtils().fromJson to get a ShareConfig. JsonUtils comes from a json package that the other actions are also dropping; ShoppingCartAction, for example, now uses Gson. I will switch to new Gson().fromJson with ShareConfig.class. ShareConfig only has public fields (image, weixin, qq, and appid inside ShareApp), so Gson can fill it without any adapters. I'm not changing the decrypt chain. A malformed payload still throws from the constructor, which is how it behaves now.

The download chain on AppInitRepository.downloadFile calls e6IAt, and what that does is unclear. ClubInviteAction subscribes with a ResponseCallback through subscribe, so I'll use subscribe here as well. I still need to check that downloadFile returns an Observable that accepts that callback. A test should decode a known config and confirm that image and both appids come through.